ChartCard's column and row layouts call columnMeasurePolicy and rowMeasurePolicy on ColumnLayouts and RowLayouts, but those methods exist only on a second, separately declared pair of classes with the same names. The duplicates clash and break the build. Each layout helper should be declared once and still give ChartCard real column and row measure policies.

Right now the Kotlin ColumnLayouts and RowLayouts objects offer only measurePolicy. Column's version goes through R4Compose.columnMeasurePolicy and row's through DashCompose.rowMeasurePolicy. Another source file declares classes with the same names, ColumnLayouts and RowLayouts. They carry the columnMeasurePolicy and rowMeasurePolicy methods that ChartCard uses and return ColumnKt's and RowKt's policies. The same file also declares helpers such as ComposeNodeHelpers, NodeOps and CardInfoRowKt. Two declarations of one class cannot both stand. Since that other file is being stripped of its duplicates, I give the Kotlin objects the methods ChartCard calls, and the other helpers there can go as well.

I could point ChartCard at the existing measurePolicy instead, but on the column side that routes through R4Compose. I'd rather give ChartCard's column BatteryCompose.columnPolicy and keep measurePolicy unchanged for its current callers. For rows, both names delegate to DashCompose.rowMeasurePolicy. The same duplicate cleanup probably applies to paddingAll, spacer, updateChangedFlags and the SizeModifiers size helpers, which are each kept once. I still need to check that every caller resolves to the surviving overload. A test should check that a ChartCard column stacks its children vertically and a row places them horizontally, each following its arrangement and alignment.